The yellow-pages journey in this jobs test still starts from "合同审查套餐" and expects "商标注册代办" on the yellow pages. The yellow-pages merchant now appears to be the one selling "劳动用工法律顾问", so the screenshot shows the wrong merchant or times out. The test should follow the current merchant.

Today the test adds QifuHomeFragment to a bare activity and waits for "合同审查套餐" in the viewPager. It then touches that row, opens the next started activity as HuangyeActivity, and waits for "商标注册代办" before saving the "i31-yellow-pages" shot. The sibling tests now reach the yellow pages through "劳动用工法律顾问": MallRepliesTest expects "城南律师事务所" and "99.00" there, and BackendRepliesJobsTest expects mp_id "503". So the merchant with a 黄页 is probably no longer the one behind "合同审查套餐", and this test still walks the old path.

I'll keep the first wait on "合同审查套餐", since it shows the list has loaded. Then I'll wait for "劳动用工法律顾问" and click it with tap, not touch. That row sits below this bare host's window, and a touch's relayout recycles it. The comment beside the tap needs to say so. Before opening HuangyeActivity I'll wait until peekNextStartedActivity is non-null, so open doesn't get a null intent. The page's ready marker becomes "企业合规自查工具", matching MallRepliesTest. The rest of the test, including the back button, should still need a check.